When the image view is not placed at the top-left corner of its parent, the bitmap is drawn offset, shifted down and right, and part of it is cut off. The image should fill the view's own area exactly, wherever the view sits in the layout.

In onDraw, mRectangle is filled from getLeft, getTop, getBottom and getRight. Those values are the view's position in its parent's coordinates. The canvas passed to onDraw is already translated to the view's own origin, so using the parent-relative bounds shifts the drawing by the view's offset and pushes part of it outside the clip. It only looks right when the view sits at 0,0 in its parent. The fix is to build the rectangle in local coordinates: left and top at 0, right at getWidth and bottom at getHeight. That keeps the intent stated in the comment, which is to use the whole area and scale the whole bitmap into mRectangle.

I could have subtracted getLeft and getTop from the bounds, but width and height say the same thing more directly. Padding is still ignored, as before. The null-bitmap path stays the same. A test should place the view at a nonzero offset inside a parent and check that the bitmap fills exactly 0..width by 0..height.